The permission prompt listener asks for media read access through an unclearly named helper, `v.b.c`. Other screens are moving to the standard AndroidX permission API. This listener should make the same READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE request through that API too, so the code reads clearly and behaves the same everywhere.

Right now PermissionClickListener switches on `mode`. Case 0 requests READ_MEDIA_IMAGES, and case 1 and default request READ_EXTERNAL_STORAGE. All of them call `v.b.c(host.activity, ..., 0)`, and I can't tell from the name what that helper does. Nearby screens like ConfigActivity1, ConfigActivity2 and PermissionRequestListener2 are moving their checks and requests to ContextCompat and ActivityCompat. So I'll call `ActivityCompat.requestPermissions` here with the same activity, permission arrays and request code 0. I'll use the fully qualified name instead of an import, which keeps the change limited to the call sites.

Whatever mode is passed, the same permission must still be chosen, and the request code must stay 0. The result callback probably handles both permissions under that one code. It still needs a look whether `v.b` has other callers, and whether `host.activity` is an Activity that ActivityCompat accepts, since some hosts now extend AppCompatActivity. A test should confirm that mode 0 requests READ_MEDIA_IMAGES, and that mode 1 and any other value request READ_EXTERNAL_STORAGE, all with code 0.